The system property arrays are being renamed across the project, with integer settings under `ints` and text slots under `strings`. This class still uses the old `settings` and `logs` names, so it stops compiling. It needs to use the new names, with unchanged behaviour for the volume setting and the error-log slot.

Right now this class sets channel 0's volume from `appData.systemProperty.settings[3] * 51` when `soundBase` is null. In the error handler it appends the throwable text and the form text to `appData.systemProperty.logs[6]`. It then trims that slot to its last 1024 characters before calling `saveSystemData()`. Other classes such as TitleForm, MyFormBase and LobiMain are switching to `ints[...]` and `strings[...]` on the same `systemProperty`. This class probably breaks once the old field names go away.

The fix is a straight rename at each access: `settings[3]` becomes `ints[3]`, and every `logs[6]` becomes `strings[6]`. The indices, the ×51 scaling, the zero-volume branch and the 1024-character trim all stay as they are, so nothing new needs testing there. A check should confirm that volume 3 still gives 153. It should also confirm that a log longer than 1024 characters keeps only its tail, so 1100 characters drops the first 76. I still need to look for any other uses of the old field names in this class.